The label-styling helpers for text colour, fill colour and stroke colour are used as free functions that take the target view or drawable as their first argument. Call sites across the view holders and tag views read awkwardly and look inconsistent. They should read as calls on the object they style, so binding code is uniform and easier to follow.

Right now StationCardConfirmItemViewHolder styles its description label by passing labelTv into setTColor and the GradientDrawable shape into setColor and setStrokeColor. The same pattern repeats in SearchItemViewHolder, both EnglishTextView variants and BottomAddressItemViewHolder. One of those already calls tagTV.setTColor in receiver form, which is probably why the two styles sit side by side. I'll make setTColor, setColor and setStrokeColor receiver-style, on TextView and GradientDrawable, and rewrite every caller to match. I won't keep the positional overloads as well, because that keeps the inconsistency alive.

Behaviour must not change. The shape is still cast from labelTv.background and reassigned after styling. The stroke is still set only when descLabel is non-null, and a null contentColor or backgroundColor goes through the same handling as before. A new GradientDrawable method named setColor taking a String could be confused with the platform setColor(Int). I need to check that the nullable-String overload resolves to the helper. Nearby call sites also get .toFloat() text sizes and nullable listener parameters, so the helper and interface signatures probably changed with them. Tests should pin the label text colour, fill and stroke after a bind, including a recycled row.